The extra-details-with-image action still calls the old capitalized free helper that takes the view model as an argument. The view model already offers this lookup as an extension. The action should use that, matching the other click actions, and still get the detail text and card id.

SetupExtraDetailsWithImageAction loads its data on Dispatchers.IO by calling GetAllInfoFromJsonWithImageSuspend(fragment.viewModel, rowId ?: 0, crashlytics). It then reads d.first as the HTML text and d.second as the card id, which it puts between the prefix and ".jpg". The sibling actions for plain extra details and main quests are moving to lowercase extensions on the view model. This one should follow, calling fragment.viewModel.getAllInfoFromJsonWithImageSuspend(rowId ?: 0, crashlytics) and importing that name instead.

The catch is that the existing extension returns a plain String, so d.first and d.second would not compile. I am changing it to return Pair<String, Int> and to pass filterMode and detailText to the repository, replacing crrntFilterType and crrntFilterText. The return type of repository.getAllInfoFromJsonWithImage still needs checking against that. A null rowId should still look up row 0. A test should pin down that the card id in the pair produces the right image URL, for example id 12 giving card_12.jpg, and that the text renders unchanged.